The data-binding adapters pass their binding variable as a bare integer (2 or 3). These numbers are generated ids. They can shift whenever binding variables are added or renamed, so item layouts silently stop receiving their data. The adapters should refer to the variables by name, so the code stays correct across rebuilds.

Today the feedback image adapter in FeedbackDetailsBean builds its BaseDataBindingAdapter with the literal 3 as the variable id for item_feedback_details_img. Other adapters across the home module use 2, or in one case 3, the same way. These literals stand in for generated BR field ids, which the build probably assigns by sorting every variable name across the module's layouts. Adding any new variable, say one named "apple", could renumber item and data. Binding would then set the wrong variable or nothing, with no compile error. Replacing each literal with BR.item or BR.data, imported from com.renvovex.home.BR, ties the value to the name.

A constant file of my own would repeat the same fragility, so I use the generated field directly. I have to map each literal correctly: 3 becomes BR.item, and 2 becomes BR.data. Each layout still needs a look to confirm its declared variable name matches. A test should check that each adapter's item view shows its bound data.